The home screen and the info screen show their loading failures through differently named calls on the shared progress dialog, even though it is the same "request failed" state. The home screen's voice-search dialog also moves between its states (listening, recording, recognizing, result, too-short error, no result) through calls whose names no longer match what the user sees. I want every screen to show one consistent request-failure state. I also want the voice dialog's states driven consistently, with the recognized text always handed over explicitly, so the dialogs behave the same everywhere and are easier to maintain.

In the voice-recognition listener, HomeFragment2 drives voiceDialog through several calls. On a recognition result it calls setResultText with the text. When speech begins it calls showSpeaking. When speech ends it calls stopSpeaking and then showRecognizing. If speech lasted under 1000 ms it calls showTooShort, and otherwise showNoResult. The partial-result check calls showPartialResult with no argument, so the dialog has to know the text by some other route. For loading, the fragment calls progressDialog.showLoadFailed in three places: when homeData is null, when a JsonSyntaxException is caught, and when the response is unusable. InfoFragment calls showFailure for what is clearly the same situation.

The root cause is that the dialog classes have drifted, and each fragment calls a different name for the same state. The dialog classes are probably being reworked at the same time. So I align every caller on one request-error call, and on voice-state calls that describe each phase: listening when speech begins, recording then recognizing when it ends, a result call that takes the text, and an explicit too-short error. I could keep the old names as aliases inside the dialogs. That would leave two ways to reach every state, and the drift would come back, so I update the callers instead.

One spot needs care. The partial-result path now passes getRecognizedText() explicitly rather than relying on the dialog to hold the text. The surrounding condition already requires that text to be non-empty and isRecognizing to be false, so the value handed over is never empty. The 1000 ms threshold stays as it is, and so do the isLast handling and message 11. Other fragments that use the progress or voice dialog still need a look so that none is left calling a name the dialogs no longer offer.

A test should check that each listener callback puts the dialog in the matching state. A duration under 1000 ms should give the too-short error, and longer should give no-result. A result should display exactly the recognized text. It should also check that a null homeData, a JSON parse failure, and InfoFragment's empty or failed responses all end in the same request-error state.